The screens that run background requests through ShortATask declare it inconsistently. These history fragments give it two type arguments, while the login screen gives it three. They cannot all agree with one class, so the app will not build and its tests cannot run. Callers should name only the result type.

Right now this fragment declares its tasks as ShortATask<List<UseSavingModel>, Object> and ShortATask<Double, Object>. LoginActivity writes ShortATask<Void, Void, String>. The listener passed in, ShortATaskEventListener, takes only the result type. No single declaration of ShortATask can satisfy both a two-argument and a three-argument form, so some of these call sites must fail to compile. The extra arguments (Object, Void) also carry nothing the caller uses. The listener already says what matters: what doWhileRun returns.

So I am reducing ShortATask to one type parameter, the result, to match the listener. I could keep an AsyncTask-style three-parameter shape instead, but every caller would then spell out unused slots. ShortATask itself probably needs its declaration changed to match. Every call site needs updating too: fmHisSaving, fmHisWaitApproveGoldsaving, LoginActivity, and any others still to be checked. A test should show that the app builds and that these screens load under Robolectric. It should also check that the freezeView overlay comes down on both the success and the failure path.